The submit-inspection screen's report section is typed with a generic recycler binding, and its implementation carries an unrelated documents name. Neither matches the layout it binds. Callers and readers should see one binding named after that layout, exposing the same list, so the section is easy to find and use.

Right now the abstract screen binding declares layoutSection as RecyclerBaseBinding, both as a field and as a constructor parameter. The Impl casts bindings[11] to that type. RecyclerBaseBinding holds a single recyclerView and passes 0 local fields to ViewDataBinding. Its concrete subclass, DocumentsBinding, maps 3 slots, with the card at 1 and the list at 2. It hands the list to the base and binds nothing itself. So the included report section goes through a pair of classes whose names don't describe it. That breaks the usual pairing of a layout-named binding with an Impl.

I'll rename the pair in place, so the base becomes LayoutInspectionReportBinding and the subclass becomes LayoutInspectionReportBindingImpl. I prefer that to adding a new class beside the old ones, because a parallel type would copy the recyclerView field and leave two names for one layout. The constructor shape and the slot mapping stay the same. The screen binding's field, its constructor parameter and the cast in ActivitySubmitInspectionBindingImpl all have to switch to the new type. Other references to the old names, probably the binder mapper and any adapters, still need a look. A test should inflate the screen and check that layoutSection has the renamed type and exposes a non-null recyclerView.